Game engine types are compared against bare integers (1, 2, 3, 4, 5) across the download, tour, game layer and multiple-games code, so the checks are hard to read and easy to get wrong. Every such check should use the named engine types instead, with no change in behaviour.

In GameDownloadHelper, the completeness check tests `game.engineType != 2` to decide whether a game counts as complete only once its item is `DownloadItem.State.Downloaded`. The 2 stands for the NGM engine, but a reader has to already know that. The same literal, and its siblings 1, 3, 4 and 5, sit in GameTourIml, the installed-native predicates, GameLayerImpl, GameTourPresenter, MultipleGamesActivity, GamesInterface and GameWrapperFactory. GameWrapperFactory already annotates its parameter with `@GameEngine.Type`, so named values probably already exist in `com.bralevo.unified.commons.model.GameEngine`. I'll use `GameEngine.NGM_GAME_TYPE` here and import GameEngine, not add a local constant that could drift from the shared one.

The comparison stays exactly the same, including the `game == null` branch. The other files are mechanical: in each `when`, 1→NATIVE_CASINO, 2→NGM, 3→HTML5, 4→LIVE, 5→SGA. I still need to check that NGM_GAME_TYPE equals 2. Existing tests on download completion for engine 2 versus other engines should pass unchanged.